The goods-detail experience holders, along with other list holders in the app, still register through the older binding annotation. They take their adapter through types that are imported from several different packages, and they use the old layout provider interface. The shared item-binding module in the com.quanoto brick adapter package now holds the adapter context and binding annotation that holders are meant to use. This tile for the "more" model needs to be moved onto that shared API like its sibling holders. It should keep binding, click reporting and exposure behaviour unchanged.

Right now ExperienceMoreHolder is registered with ViewHolderBinding for GoodsDetailExperience.MoreModel under modelType 2. Its _InnerType implements BaseViewHolder.ValueProvider, and its bindVM and onItemClicked take a SearchAdapter from app.core.modules.brick.adapter.base. Sibling holders import those same names from other packages as well, including common.base.component.brick.adapter.binding and framework.core.base.list.holder.adapter. The intent is to unify every holder on com.quanoto.modules.brick.adapter.comm. That means AdapterContext replaces SearchAdapter, ItemBinding replaces ViewHolderBinding, and BaseViewHolder.LayoutIdProvider is used for the layout-id class.

This is a mechanical rename, so I keep the annotation arguments exactly as they are: the same model class and the same modelType 2. The registry has to keep routing MoreModel to this tile in the layout that ExperienceHolder also uses for modelType 2. I don't add a compatibility layer or keep the old annotation next to the new one, because the other holders are switching in the same pass and a mix would probably split registration. BaseViewHolder has to declare bindVM with AdapterContext by now, or the override won't compile. sendAction, which receives the adapter from onItemClicked, probably needs to accept AdapterContext too, and I should check that. The null-model early return, the width matching and the click listener body stay as they are.

Every other holder that uses the old types has to move at the same time. That covers ExperienceHolder, OptExperienceHolder, OptExperienceMoreHolder and the Kotlin OldActivityImageHolder. A test should confirm that a MoreModel with modelType 2 still resolves to this holder and inflates the same layout id. It should also confirm that a click still sends action 0 for the bound position through the adapter context.